Generated layout code that calls the short form of putProps, with only one set of bounds, gets a second sample equal to the first multiplied by ten. Components then scale wildly wrong on resize. The second sample should follow how the frame itself changes between the two recorded frame sizes.

The code generator writes a helper class into its output. One overload of putProps takes a component and only lx, ty, w and h. It delegates to the full overload, which takes two samples, and fabricates the second sample as each value times ten. The full overload probably interpolates linearly between the two samples against the frame size. So the fake sample only works if the second recorded frame happens to be ten times the first, which is almost never true. Components positioned through the short form therefore drift or blow up on resize.

The emitted code seems to have originalFrameSize and originalFrameSize1 in scope, so the second sample can be derived from them. I will scale lx and w by originalFrameSize1.width/originalFrameSize.width, and ty and h by the height ratio. That makes the component scale proportionally with the frame. I still need to confirm both fields are declared in the generated class, and that integer division cannot happen. The sizes are ints but the coordinates are doubles, and left-to-right evaluation multiplies the double first, so the result stays double. A test should generate the class and check that a component given through the short form keeps its proportional position and size at both recorded frame sizes.